Several screens use spinners to pick a note type, a gesture or a field mapping, and each one sets up a full anonymous item-selected listener with an empty "nothing selected" override. That is roughly a dozen lines of boilerplate per spinner around a single line of real logic. I want these call sites reduced to just the reaction to a chosen position, so the intent is readable and new spinners don't copy the same block again. Behaviour must stay exactly as it is today.

Today the note editor's note type spinner, the gesture picker's spinner, and two spinners in the change-note-type dialog all build an `AdapterView.OnItemSelectedListener` object inline. Each call site uses only the position from `onItemSelected`, and each leaves `onNothingSelected` empty. In the note editor the real work is one line: if the type at that position differs from the current `noteType`, call `showFields` with the current field texts. Everything around it is ceremony, and it is also why the file imports `AdapterView`.

I'll add a small extension on `AdapterView<*>` in the `com.fennovex.ui` package. It takes a lambda with the position, installs a listener that forwards `onItemSelected`, and ignores `onNothingSelected`. I considered a variant that also reports cleared selections, but no caller needs one. An extension on `AdapterView` rather than on `Spinner` covers all four uses. In the note editor the listener becomes a one-line call, the `AdapterView` import goes, and the new import is added. The `View` import probably stays, since it is likely used elsewhere in the file. The same swap applies in `GesturePicker` and `ChangeNoteTypeDialog`. I'll also move the `kotlinx.coroutines.launch` import after `java.io.File`.

Behaviour must not shift. The guard comparing `noteTypes[position].id` with `noteType?.id` stays inside the lambda, so selection events that fire after `setSelection` or on layout still do nothing when the type is unchanged. A test should pin that selecting a different note type re-renders the fields, carrying the current texts. It should also pin that reselecting the current type, or clearing the selection, does nothing.